Several activities build transparent list selectors, dividers and a web view background from a bare literal 0, so a reader cannot tell that transparency is intended. Replace these with the named transparent colour across the activities. Drawing must not change, and the intent should be obvious without a comment.

In TaskListActivity, the pull-to-refresh ListView gets its selector and divider from ColorDrawable(0), and then setDividerHeight(5). Zero as an ARGB int is fully transparent, so the effect is invisible selection and a 5-pixel transparent gap between rows. The literal hides that, though. The same pattern appears in ResearchListActivity, MessageListActivity, ResearchDetailActivity's grid, CourseListActivity, and SimpleWebView's setBackgroundColor(0). SimpleWebView and ResearchDetailActivity even need comments to explain the 0.

Color.TRANSPARENT is defined as 0, so switching to it is purely about readability and changes no behaviour. Each file needs an import of android.graphics.Color. I'm keeping ColorDrawable and not moving to XML drawables or a shared helper, because that would be a wider refactor for no gain. The divider height, refresh mode and adapter setup stay as they are. No new test is needed beyond checking that the project compiles. A visual check that rows still show no press highlight and have transparent gaps would confirm nothing changed.